Comic progress saving still uses the old progress model and repository calls. The reader handler and the saver disagree on how a save is made. Comic page saves should go through the shared progress-saving contract that other content uses. Each save should keep the viewed page, its clamped percent, session, time spent and source.

Right now ComicProgressSaver builds a ComicViewingUpdate with contentUuid, a ComicTimestamp of page and modifiedAt, progressSource, consumptionPercent, sessionUuid and spentTime. It imports percentClamped from an old package and calls repository.save. The repository now exposes syncProgress, and the update and timestamp types use comicbookUuid, pageNumber, viewedAt, source, percent, sessionId and timeSpent. So the saver has to move to those names and to the percentClamped in sync.progress2, whose parameters are pageNumber and pagesCount. The mapping stays the same. LOCAL_CONSUMPTION and ConsumptionType.CONSUMPTION are kept, and the clock still supplies the timestamp.

SaveViewingHandler needs matching changes. It should depend on a generic ProgressSaver of Comicbook and call saveProgress with named arguments. It should take the time from getAndReset, so time is counted since the last save and not twice. A unit test with a recording repository should pin the field mapping. With 40 pages, page 10 should give 25 and page 55 should clamp to 100. A handler test should check that the page after the last confirmed one is saved once the pages settle, along with the time spent, the document URN and the session.